The instrumented flight tests leak into each other. A screen opened in one test is never closed. Plain background threads the app starts, such as the picture download, can still be running after the test ends and post to the main looper. A drone left flying keeps its flight timer ticking. Any of these can reach the next test and cause flaky failures that depend on test order.

The critical-battery snapshot test has its own race: the alert arrives after the picture is already reported taken, so the download thread may run first.

I want each test isolated and that test deterministic.

Today the snapshot test opens its drone screen with Robolectric.buildActivity and never closes it. The @After method only clears ARDataTransferManager.droneStorage. By then fly() has driven the drone to flying through a FLYINGSTATECHANGED event, so the flight timer keeps running after the test. Anything the app's download thread posts late lands on the main looper of whatever test runs next. The media download test, the sky drone test and the map editor test have the same pattern. The media download test even papers over it with a Thread.sleep(200) followed by idle().

I am adding a shared JUnit rule, Screens. It opens activities through open(), remembers the controllers, and snapshots the live threads in before(). In after() it settles, closes the opened screens in reverse order, and settles again. Settling waits for new threads named "Thread-…". For each one it joins 10 ms at a time, up to 3000 tries, idling the main looper between joins. It then asserts the thread has ended, so a stuck thread fails loudly instead of hanging. I chose a rule over copying teardown code into each class so every test that opens a screen gets the same cleanup. Swapping Robolectric.buildActivity for screens.open in fly() is the only call site change needed here.

The rule deliberately does not wait for timers or task pools, and the flight timer is one of those. So the tearDown also has to land the drone. When dc is not null, it sends FLYINGSTATECHANGED with the LANDED state, which stops the timer before the screen closes. The dc check covers tests that never call fly(). This works because JUnit runs @After inside the rule, so landing happens before the rule settles and closes the screens.

The second problem is ordering in the critical-battery test. It calls toDownload(), which moves the camera down, answers the rotation, reports the picture taken, and runs the main looper until the info reads "downloading". Only after that does it raise the CRITICAL_BATTERY alert. Once the picture is reported taken, the download thread is free to report the stored picture. It can therefore win or lose against the alert depending on timing, so the assertions about heading home become racy.

I am splitting toDownload() into two steps. toPicture() runs from camera down to the sendMediaRecordPictureV2 request, with info "taking picture...". pictureTaken() reports TAKEN, runs the looper one task at a time while info is still "taking picture...", up to 100 tasks, then asserts "downloading". toDownload() becomes these two in order, so other callers keep the same behaviour. The battery test calls toPicture(), raises the alert, then calls pictureTaken(). That makes the alert strictly earlier than anything the download thread can report.

The tests then pin down the outcome in that order. The critical-battery test waits for sendCameraOrientation(-13, 0), expects sendPilotingNavigateHome(1) just before it, and expects exactly one stored picture. The rule's assertion that no plain Thread-N thread the app started outlives its test guards every class that uses it. The other test classes switch to screens.open the same way. The sky drone test lands its drone in tearDown like this one, and the media download test replaces its sleep with screens.settle().